The ad code calls single-letter methods on the interstitial ad and overrides single-letter listener callbacks, so nobody can tell what is checked, shown or handled. It should use the ad library's descriptive loaded, show, ad-loaded and ad-closed methods, keeping today's behaviour.

Today, when `AppUtils.ttsReady` is set and `toggleCount` is even, the show path calls `interstitialAd.a()` as a readiness check and then `interstitialAd.b()`. `canShowInterstitial` repeats the same `a()` check. `toggleCount` advances on every call either way. The listeners override `a()`, which makes `adContainer` visible, and `c()`, which starts a fresh `loadAd` on the same interstitial. These names are unclear, and they hide that this is a loaded check, a show, a loaded callback and a closed callback. I map them to `isLoaded()`, `show()`, `onAdLoaded()` and `onAdClosed()`. That is simpler than wrapping the unclear calls in private helpers, which would only hide the naming problem.

The risk is drift. `canShowInterstitial` must use exactly the same readiness check as the show path, or the two will disagree. Each listener override must still call its super method. The even-count gating and the null guard do not change. Tests should check three things. `canShowInterstitial` is true only when TTS is ready, the count is even, and the ad is non-null and loaded. `show()` is never called on an unloaded ad. The count advances on every call. For the listeners, a loaded callback should reveal the container, and a closed callback should request a new load. Other callers of the old names probably need a look too.